Hosts can ask the SDK to show the video overview check before the identification, but after a successful start the entry screen always opens the identification screen directly. The setting has no effect. When the host turns it on, the user should first confirm the overview check marks and then continue to the identification. Its result, or a cancel, should still reach the entry screen as it does today.

Today, when `viewModel.session` emits a non-null session, the entry screen launches `Activities_VideoLiveStreamActivity_Super` through the `identification` launcher and ignores the host's overview-check setting. I plan to read `IDnowSDK.getShowVideoOverviewCheck()` inside that collector and pick the screen. When the setting is on, it opens `Activities_VideoOverviewCheckActivity`; otherwise it opens the live stream screen as before. Reading the setting at each emission means the value the host holds when the session arrives decides the screen. The screen is chosen even when the emission is null, but nothing is launched then, so that is harmless. I will also update the class comment.

I could launch the check for its own result and have the entry screen then open the identification. I prefer that the check screen start the identification with `FLAG_ACTIVITY_FORWARD_RESULT` and finish itself. That way the existing `identification` callback receives the identification's result unchanged, and the entry screen's result handling stays in one place. Back or cancel on the check screen ends with the cancel result (3), which then reaches that same callback. I still need to confirm that the callback probably treats 3 as a cancel and lets `resultFlow` finish the entry screen.

Tests should cover four cases. With the setting off, the live stream screen opens. With it on, the check screen opens. After continue, the identification's result arrives at the entry screen. Cancel and back each produce result 3.